ArcFragment hardcodes its own numeric IDs for the front-console buttons: class, teacher-to-teacher, whisper, remote recording, mute, volume up and volume down. These can drift from the values the activator command definitions use. The fragment should take its button IDs from that shared source so both sides always agree.

Right now ArcFragment declares BUTTON_CLASS as 100, BUTTON_T2T as 500, BUTTON_WHISPER as 600, BUTTON_RR as 700, BUTTON_MUTE as 1000, BUTTON_VOLUME_UP as 1001 and BUTTON_VOLUME_DOWN as 1002, all as literal ints. These IDs are probably sent to or matched against the activator protocol, which also defines them in ActivatorCommands. Keeping two copies means a change on the protocol side silently breaks this fragment. I'll keep the private constant names, so every existing use in the fragment stays untouched, and point each one at the matching ActivatorCommands.FCButton* field. Replacing every use site directly would touch far more code for no gain.

I still need to check that each ActivatorCommands field exists as a compile-time int and holds the value the fragment expects. If any value differs from the current literal, the behaviour changes, and that needs a deliberate look. If the fragment switches on these IDs, the case labels must stay constant expressions, so the fields need to be static final ints. A test should pin down that each button press produces the command ID defined in ActivatorCommands.